In handleBaiduPush, the code casts mContext and the current Activity to Context even though both are already Contexts. The cast adds noise and lint warnings. Please remove these redundant casts, in line with the same cleanup elsewhere in the project. Push-alert behaviour must stay exactly as it is.

handleBaiduPush starts with a local Context taken from mContext. If mCurrentTask holds activities, it takes the last one. It switches to that activity unless the activity's name is "MessageAlertActivity", in which case context becomes null. Both assignments use explicit (Context) casts. An Activity is always a Context. mContext is probably declared as a Context already, since the cast on it can be dropped; I still need to check its declared type. If so, neither cast converts anything, so removing them changes only how the code reads, not how it runs. This matches the other casts being dropped across the project: CameraInfo on getCameralist().get(...), float on divisors that are already float, and the int on getHour().

I leave the logic alone. That covers the empty-task check, the MessageAlertActivity check that sets context to null, and the application-context fallback. Behaviour should not change, so the main check is that it compiles. A test should confirm three cases: the top activity is chosen when present, null is used when the alert screen is on top, and mContext is used when no activity is tracked.